When several categories share the matching description, the selected size sticks to the first non-empty value. A later matching row with a real summary never replaces it. A non-empty summary from a later matching row should win, so the displayed size reflects that row.

Right now only the category whose description equals the decoded name touches selectedSize. The first value is taken as is. After that, sizeEmpty follows whether selectedSize is already empty. If it is, the row's summary (selected) is copied in. If not, selectedSize changes only when the row's summary is empty, and then it becomes category.getSelectedOption(). So a non-empty summary on a later matching row is dropped whenever an earlier value exists. That is the bug.

The smallest fix is to widen the first condition: assign selected when sizeEmpty is true or when selected is non-empty. I prefer this over reordering the branches because it leaves the empty-summary fallback to the stored option untouched, including the case where that option is null. The comment above the block also needs rewording to match the new rule.

A test should cover two matching categories:
- both with non-empty summaries: the second wins;
- the second with an empty summary: the stored option is used, even if null;
- the first with an empty value: it is still taken as is.